Dragging the sun on the exposure control never reaches full exposure at the top or zero at the bottom. Because the sun is kept a margin inside the track, the value stops short of both ends. The highest position the sun can reach should give exactly 1, and the lowest should give exactly 0.

In the drag handling, sunY is clamped to between trackTop + sunVisualHalfHeight and trackBottom − sunVisualHalfHeight. That stops the sun's gap from leaving the track. But exposure is then computed as 1 − (sunY − trackTop) / (trackBottom − trackTop), which is normalised over the whole track. The clamped sun can't reach the track ends, so the value never hits 0 or 1. The existing comment even says so. I could drop the clamp, but that would let the sun draw past the track. So I keep the clamp and normalise over the sun's reachable range instead: subtract sunVisualHalfHeight from the offset, and subtract twice it from the span. The invalidate, listener and requestDisallowInterceptTouchEvent calls stay as they are.

One edge case needs a look. If the track is ever no taller than 2 × sunVisualHalfHeight, the denominator becomes zero or negative and the value breaks. Anything that draws the sun from the exposure value probably has to use the same range, so I should check that mapping too. A test should drag to the top and bottom and expect exactly 1 and 0, with the midpoint giving 0.5.